The view binding class for the illegal-parking detail screen keeps its two clickable image views in fields named viewd95 and viewd96. The names give no hint of which view each one holds. Anyone reading or debugging the bind or unbind logic has to trace back to the assignments to learn that they are the iv_pic1 and iv_pic2 images. These fields should carry names that identify the image they refer to. Behaviour must stay the same, and the naming should match the other binding classes being tidied the same way.

Right now the constructor looks up iv_pic1 and iv_pic2 with findRequiredView. It casts each one into the target's ivPic1 and ivPic2 fields, stores the same view in a private field, and attaches a DebouncingOnClickListener. unbind() later uses those private fields to set each listener to null and then clears the field. The private fields are called viewd95 and viewd96. Those names are unclear and say nothing about which image they hold. The only way to tell them apart is by the view each one is assigned in the constructor.

I'm renaming them to viewIvPic1 and viewIvPic2. Each name comes from the target field it mirrors, which is the scheme the sibling bindings use: viewTvCheck, viewBtnNext, viewBtnWechatBind, viewClHead and so on. I considered dropping the private fields and clearing listeners through target.ivPic1 and target.ivPic2 instead. That would break the existing order in unbind(), where the target fields are probably nulled before the listener cleanup. It would also be a bigger change than a rename. Keeping separate fields with clear names is the smallest change.

Every reference has to move together: the two declarations, the two assignments in the constructor, and the four uses in unbind(). A missed one won't compile, so the compiler catches it. The fields are private, so nothing outside the class depends on them. Behaviour is unchanged, so no new test is needed. An existing bind-then-unbind check, or a manual tap on each image after rebinding, confirms the listeners are still attached and still released.